The home screen's menu strip shows its entries as one flat list. The menu should come in pages of five entries each, and the strip should be hidden when there are no pages. This keeps the home menu readable when the backend returns more than five entries.

Today showMenu in HomeFragment takes a flat List<HomeBeanChild> from mMenuReq.getFiveItemData(). It hides mMenu when that list is empty and otherwise passes the list to mMenu.setData. Nothing groups the entries, so the menu view cannot show them one page of five at a time. The request object should supply the pages already grouped. I want it to expose a getTabData() that returns a List of HomeTab, each HomeTab holding one page. The fragment then only handles the empty check and hands the pages on.

The same empty check stays, but it now counts pages instead of items. The fragment needs a HomeTab import. On the other side, the request's parsing, the HomeTab bean and mMenu's setData signature all have to change to match, and I still need to check each of them. A test should confirm the menu is hidden when there are no pages, and that a sixth entry starts a second page.